AlbumActivity's onActivityResult matches camera and album results against the bare numbers 10 and 11. These have to stay in step with the codes DialogUtils uses when it starts those intents, and nothing enforces that. The handler should match on the codes DialogUtils actually uses, so the two cannot drift apart silently.

Right now onActivityResult in AlbumActivity treats requestCode 10 as the camera result and 11 as the album pick. It closes the camera dialog and, for the camera, falls back to the path DialogUtils handed out when the intent is null. The numbers are only correct because DialogUtils happens to define REQUEST_CAMERA as 10 and REQUEST_ALBUM as 11. Those constants are private, so callers cannot refer to them and repeat the values instead. If someone renumbers them, this handler stops recognising results and gives no error.

I'll make the two constants public in DialogUtils and compare against DialogUtils.REQUEST_CAMERA and REQUEST_ALBUM here. DianZhaoActivity has the same handler with the same literals, so it needs the same edit. I'll use the shared constants rather than redeclaring them locally, because local copies would just be another thing that can drift. The values do not change, so behaviour stays the same. A test should check that a RESULT_OK result with each DialogUtils code still takes the camera branch and the album branch respectively.